The discover tab opens with an empty topic list. Topics appear only after some later action. They should load as soon as the tab's view is built, and tapping a topic should open that topic's page with the right id.

Today `FindFragment.onCreateView` only inflates `fragment_find` and calls `initViews()`. No request is made on creation, so the list stays empty until something else triggers a load. I'll call `requestData()` right after `initViews()`. The views exist by then, and this runs every time the view is built. Hooking into visibility callbacks would depend on the host being a pager, and a plain host might never fire them. The meaning of the `is` flag is unclear, and it currently starts false. It probably marks whether the first response counts as a fresh load or a page to append. I'll start it at true so the first automatic load behaves like a fresh one. I still need to check how `is` is read in the response and refresh paths.

The test hosts the fragment in a bare `FragmentActivity` and waits until "冬季鲜果节" shows. It then taps that entry in `myfind_xlilstview` and expects the next started activity to be `FindLinkActivity` with the extra "id" set to "1".